The new-mobile event's send-time field filling no longer lines up with the shared helpers and config it depends on. Time formatting, the carrier-name lookup, the device IMEI lookup and the collect/realtime URL accessors now sit elsewhere or go by different names, and the sibling Pulu event has already moved. This event should build against the current helpers and config again and keep sending the same values: a millisecond client time, a carrier name that is never null, the IMEI as mid, and the two config URLs as appid and channel.

At send time the event fills its fields from the app context. It stamps client_time through NetworkUtils.formatTime with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It sets tv from NetworkUtils.getCarrierName(ctx) with "" appended, so a null carrier name becomes the text "null". It sets appid and channel from DataCollectConfig.getCollectUrl() and getRtUrl(), and mid from NetworkUtils.getImei(ctx). The sibling PuluMobileEvent is being moved in the same way. That points to a wider reshuffle: the formatter is now NetworkUtils.formatDate, the carrier lookup lives in CarrierUtils and takes no context, the IMEI lookup lives in SystemUtils, and the config exposes collectUrl and rtUrl as fields. The old entry points are probably gone or on their way out, so this class has to follow.

I am mapping each call one-for-one and keeping the meaning. The pattern string stays the same. The "" concatenation on tv stays, so tv still never goes null. For mid I use SystemUtils.getImei(ctx) and not the getMid that PuluMobileEvent now uses, because this event has always sent the IMEI and swapping identifiers would quietly change what the backend receives. I need two new imports, CarrierUtils and SystemUtils. NetworkUtils stays for formatDate and getNetworkType. The appid/channel comment should name the fields instead of the old getters. I should still check that formatDate really takes the same millis-plus-pattern arguments and honours SSS.

A test should fill the event and check four things. client_time must match the millisecond pattern. tv must be the string "null" when the carrier lookup returns null. appid and channel must equal DataCollectConfig.collectUrl and rtUrl. mid must equal what SystemUtils.getImei returns for the same context.